In multiplayer, planes have no working guns. Pressing fire does nothing that the other players can see. Shots are never shared, so a hit on another plane changes nothing on its owner's screen, and nobody gets shot down. Firing the primary weapon should show on every client. A plane that is hit should lose health the same way everywhere. A kill should be announced in chat, so that rounds can actually be fought.

Today the session's packet handler applies pose data, rotation and throttle for remote players. The outgoing queue sends player spawns and chat lines, and nothing about weapons. Planes are also spawned as a plain Mover with no weapon, so there is nothing to fire and no damage to report. I want two new packet types. FIRE has an empty payload: when a player fires, the screen posts a ProxyEntity wrapping the weapon on the event bus, and the session updates it locally and sends FIRE. Receivers call reset on the sender's copy of the Soldier's weapon, so it fires there too. HIT carries the shooter's id in 8 bits and the health left as a float. I considered letting every client apply damage for every shot it sees, but clients would drift apart and count hits twice. Instead, each client counts hits only on its own plane and tells the others. A receiver applies the difference between its current health and the reported health. If damage reports a kill, it posts "X was shot down by Y" to chat.

Edge cases: FIRE is ignored unless the entity is a living Soldier. HIT is ignored for a null or dead entity. sendHit does nothing without a current session or a connected bus. A shot with no source reports shooter 0, and the name is resolved through getPlayerOrDefault. The renderer has to move and hit-test shots and call sendHit for the local plane. Spawning has to create a Soldier with a gun. A test should pin that each bullet lowers an enemy's health by exactly its damage, that own-team planes are never hit, that the demo loadout falls after ten shots, and that a downed plane is not hit again.